The top-bar-integrated bottom sheet scaffold doesn't compile against the shared sheet defaults. The defaults file has no public top bar height, header height or top spacing values. It also offers no public drag handle composable for other components. Those values need exposing so the scaffold builds and its layout math stays consistent with the sheet defaults.

Today the defaults file keeps everything internal: topGap, the handle sizes, dragHandleAreaHeight (topGap + handleHeight + handleBottomGap), sheetShape, and a private DefaultDragHandle. The scaffold refers to BottomSheetTopBarHeight, BottomSheetHeaderHeight and a public dragHandle, and it computes pixel offsets from the first two. None of these exist yet. I'll add them as public values derived from what is already here. The header height should alias dragHandleAreaHeight, not repeat the sum, so the strip hidden under the top bar always matches the real handle area. Top spacing aliases topGap for the same reason. The top bar height is a new constant of 56.dp. The handle becomes a thin public wrapper over DefaultDragHandle, so its drawing is not duplicated.

I also have to fix the scaffold call sites to match this file. It should call dpToPx() as a function and read sheetShape as a property, not call it. A preview or test should check that BottomSheetHeaderHeight equals dragHandleAreaHeight. It should also check that a sheet collapsed at the top-bar peek height lays out its handle where expected.